Several TTS listeners and UI callbacks read a DEFAULT_FLAG (or defaultValue) constant from an activity class into a local that is never used. This is dead code. It confuses readers, draws unused-variable warnings, and couples listeners to activity classes they do not otherwise need. These reads should go, with behaviour left exactly as it is.

In TtsProgressListener the onDone, onError and onStart paths each assign NewCreateRingtone.DEFAULT_FLAG to a local named unused before posting to the UI thread. onDone and onStart post a TaskRunner with code 11 and a resolved string. onError posts RingtoneTask mode 2 when the utterance id is "1". The local is never read. The same pattern appears in VoiceSetupInitListener, RingtoneTask, DismissClickListener, ResultRunnable, SynthesizeOnInitListener, RingtoneSaveListener, MoreClickListener, LanguagePickClickListener and DialogClickListener, using LastPage, MoreActivity, NewFragmentsHome, SavedRingtones, setringtonecon and LanguageActivity. I plan to delete every such read and leave the surrounding logic alone.

A static final int is probably inlined at compile time, so removing the reads should not drop any class initialization. That is worth confirming if any of these fields is not a compile-time constant. In DismissClickListener the activity imports exist only for these reads, so they go too. In the other files the imports are still used by casts and declarations. Once the listeners are clean, the constants themselves may have no remaining readers. Deciding whether to drop them still needs a project-wide search. A test should check that the posted runnables, their codes and strings, and the id "1" gate behave as they do now.